The doSwitch method in EwsampleSwitch dispatches on hard-coded numbers, 0 and 1, and explains them only in comments. If the package's classifier IDs ever change, the switch silently sends objects to the wrong case. It should dispatch using the package's named classifier IDs instead.

Right now doSwitch matches classifierID against the literals 0 and 1. Comments say these mean the document root class and the example info class. Each case casts theEObject to EwsampleDocumentRoot or ExampleInfo and calls the matching case method, falling back to defaultCase. The numbers only match if the package assigns IDs in that same order. Anyone reordering or adding classifiers would have to remember to fix this switch by hand. A mismatch would show up as a ClassCastException or a wrong dispatch, not as a compile error.

I'll reference the constants EwsamplePackage.EWSAMPLE_DOCUMENT_ROOT and EwsamplePackage.EXAMPLE_INFO, which is the usual EMF pattern. They need to be compile-time constants to be legal case labels, which I should confirm in the package interface. The comments become redundant once the labels are named. A test should check that doSwitch on an instance of each class reaches the right case method and that an unknown ID still hits defaultCase.